The thread utility class `j` and its methods `a` and `b` have meaningless names. Call sites can't tell a background enqueue from a blocking handler call or a plain post. The class and its methods should get descriptive names so readers and tests can see which one they use.

Today SurfaceTextureHelper calls `j.a(handler, callable)` in three places: creating the helper on its new HandlerThread, stopListening, and dispose. That overload runs the callable on the handler's thread and waits for the result. If the caller is already on that looper, it runs the callable at once. The same name `a` is also used for the background-queue enqueue and for a plain Runnable post, so only the argument types tell them apart. I'm renaming the class to ThreadUtils and giving each method its own name: runInBackground, runInSecondBackground, post, and invokeUninterruptibly for the blocking call. Keeping `j` as a deprecated forwarder isn't worth the extra code. The callers are all inside the project and can move in one step.

The behaviour must not change. These are pure renames, so lambda bodies and which overload gets picked stay exactly as they are. Every caller has to switch in the same step: ExternalVideoTextureHelper, ScreenShareControl and the tests that drain the queues, plus probably other files I still need to grep. The existing tests that wait on the background queues should keep passing once they use the new names.